Several tests repeat the same key sequence to pass a day and reach the continue menu with the game saved: end the day, then Proceed, Quit and Yes. The copies are hard to read and fragile if the flow changes. Each test should state that step once, clearly.

Right now this restart test calls Phone.endDay(canvas, 1, 1) and then presses RIGHT_SOFT, RIGHT_SOFT, LEFT_SOFT before its own UP, FIRE to choose a menu entry. The saved-games, options and new-game tests open with the same three soft-key presses after endDay. Only the menu navigation after those presses differs from test to test. So the shared part belongs in one helper on Phone, which I'm calling passDayToMenu. Its doc comment names the steps (Proceed, Quit, Yes), so readers no longer have to decode raw soft-key presses.

In each test I split the press sequence at LEFT_SOFT. The helper takes the shared prefix and the test keeps only its menu moves. Here that leaves UP, FIRE, followed by the existing unchanged press calls. The behaviour must stay identical: the same keys in the same order. The existing assertions, such as saveState and the screenState checks in the other tests, still need to pass. They confirm the helper leaves the menu in the state each test expects.